Switching to the short-video tab and back makes the dub list repeat its old entries. Each fetch of the dub list appends to what is already there, so the same clips show up twice. After a fresh load, the list should match only what the server returned.

In MainActivity, the response handler for the dub request parses the JSONArray and appends each entry to dubItems. It never empties the list first. So when pressing btnshort sets off another dubdisp.php POST, the old entries stay and the new ones pile on after them. The fix is to clear dubItems before the loop and tell dubAdapter its data changed. That notification goes through the `a.b()` call, whose name is unclear, and it should probably get a look to confirm it is the plain change notification. I could instead skip the refetch altogether, but then a dub added on the server after the first load would never show up.

The current test only waits until the POST has been seen twice, which proves nothing about the list itself. I want it to add a second video with video("dub") before the click. It should then wait until dubItems holds exactly two items, with the original URL first and the new one second. That way it shows there are no duplicates and the server order is kept.